The queue repository method named `removeItems` really replaces the whole saved queue with the items passed in; it does not remove them. Callers, including a queue sink and a playback test, read as if they were deleting the entries they mean to keep. The method should get a name that says what it does.

In `PlaybackHistoryRepositoryImpl`, `removeItems` hands the items to `playlistAudiosDao.setAudios` for the queue playlist. That overwrites the queue with exactly those items; it never deletes entries one at a time, and its own doc comment says so. The interface doc calls it "bulk removal", though, and `QueueSink` collects every media id of the current queue and passes them to `removeItems`, with a comment about "removal". In the playback test, first.wav and second.wav get passed to `removeItems` before second.wav is saved as the current item. That reads as if the test clears both items, when it is actually setting up the queue. The behaviour is correct and only the name misleads, so I will rename the method rather than change what it does.

The new name is `saveQueue`. It has to change in the `QueueRepository` interface and its KDoc, in the implementation, and at both call sites, including the comment in `QueueSink` about the suspension marker. Any other implementations or fakes of `QueueRepository` probably need the same rename, and I still need to look for them. No test logic changes. The existing test should go on checking that the saved queue plus the saved current item and position restore as before.